The download service's remote interface has method names that do not match what they do. The method called to get a count returns the current product id, "last error" returns the current attribute type code, "resume all" empties the queue, "is valid" checks whether a download is requested, and "cancel" handles the charges popup. Callers such as DownloadHelper read wrongly. The names should describe the behaviour, and existing peers must keep working.

In DownloadService's binder, getCount returns the productId of the head of requestQueue, or -1 when downloadThreads or requestQueue is empty. getLastError returns that entry's attrTypeCode, or null. resumeAll calls clearRequests, isValid scans requestQueue for a matching productId, and cancel forwards to handleChargesPopup. DownloadHelper's code is correct but hard to read: for example, beforeChange = service.getCount(). I will rename these to getCurrentProductId, getCurrentAttrTypeCode, clearQueue, isRequested and answerChargesPopup. The parameter of answerChargesPopup becomes choice, which is what handleChargesPopup receives.

The rename has to reach the IDownload interface, Stub, Proxy, the service implementation and DownloadHelper together. The TRANSACTION constants change name but keep their values (14, 8, 9, 7 and 5), because those values are the wire protocol. The isRequested stub must still read the int and then the string, and its comment needs updating to match. A test should check that each helper call reaches the same transaction code as before, and that isRequested still gives the same answers for queued and unqueued products. removeDownload passes productId into what is now clearly a choice argument, and that still needs a look.